Rows in a group's contributions list show almost nothing today. Each row has an avatar image and an app icon image, but setting a contribution on the row fills in nothing at all. Members who open a group's contribute page from its tools cannot tell who shared apps or how many. Each row should show the member's avatar and nickname, how many apps they contributed (using the existing app-count string), and the icon of their latest app. Then the page actually tells members who has been sharing in the group.

The row view's setInfo(info: ContributeInfo) is currently empty, and its doc comment says the contribution carries nothing the row shows yet. The view binding for the row item exposes only two ImageViews, ivRvItemContributeListAvatar and ivRvItemContributeListApk, with a click listener on the apk icon. There is nowhere to put a name or a count, and the layout XML probably needs two TextViews under the ids the binding will look up. The binding's bind method finds each view by id and breaks out to the "Missing required view with ID" exception if one is null, so the layout and binding have to agree.

I am adding two TextView fields to the binding, tvRvItemContributeListName and tvRvItemContributeListCount, placed between the avatar and apk fields. They go into the constructor and get the same findViewById and null check as the existing views. Then setInfo can load info.avatar and info.apkIcon with Glide into the two images, set the name from info.nickname, and format the count with R.string.string_rv_item_apk_count and info.count. I am reusing that existing string, not a new one, so the wording matches other app counts. Glide.with(this) ties the loads to the lifecycle of the fragment or activity holding the row view, which suits a recycled item.

The test should go through the real page rather than the old view model. A member signs in and creates two groups. Another user "Ann" contributes two apps to the first group, and the member contributes one to the other. The test opens the contribute tool from the group page. It should check that exactly one ContributeListModel row appears, which shows contributions are per member and per group, and not per item. The row's name text must read "Ann", and its count text must equal the formatted string for 2.